The node test only checks that the actionSetFrequencyBand action on AntennaBranch=A echoes a response starting with "action actionSetFrequencyBand". It never checks that the action really changes the branch's frequency band. I want the test to prove the effect: read fqBandLowEdge and fqBandHighEdge before the action and after it, so a silent no-op on the simulated node cannot pass.

Right now BoamNodeTest runs a command script against the node and checks pieces of the output with the after(out, ...) helper. For the antenna branch action, the only check is that the response text starts with "action actionSetFrequencyBand". That passes even if the action never touches the MO's attributes. The better check is on state. I read the branch's attributes with get before the action and again after it, and compare the values. Before the action, I expect fqBandLowEdge=21100 and fqBandHighEdge=21700, fetched together with branchName and mechanicalAntennaTilt. After the action, a narrower get of fqBandLowEdge and fqBandHighEdge should show 19300 and 19900, the arguments passed to the action.

This only works if the script that drives the test issues both get commands around the action. That script lives in another file, and I still need to look at it. The 21100/21700 baseline probably comes from the node's initial MO data, so that fixture needs a look too. The node's action handler must write the new edge values back to the MO, or the second assertion fails. The two get commands have to be literally different so that after() finds each one separately. I use contains on the two-line block because the output also carries other attribute lines, such as branchName.